Two drill screen classes have been renamed: ArmDrillScreen is now BombDrillActivity, and ShootDrill is now DrillActivity5. SwitchRunnable still imports and casts to the old names, so it no longer compiles against the renamed classes and breaks the build. It needs to refer to the current class names and keep its per-case behaviour exactly as it is.

SwitchRunnable switches on a case number and casts its view to the matching drill screen. Case 3 casts to ArmDrillScreen and clears targetSlots[tmpIndex]. Case 4 casts to ShootDrill, calls onHit on enemies[tmpIndex], plays the fire sound and refreshes the score. Both classes are now BombDrillActivity and DrillActivity5. The other classes (TaskRunnable, HitRunnable, GalaxianActionTask, HitTarget, ViewPlacementTask) are being moved to the new names too, so this file is only one of several references to fix. The fix is to swap the two imports and the two cast types. Every member used here should keep its name: targetSlots, enemies, onHit, getApplicationContext and refreshDrillScore. I'm deliberately keeping the local variable names armDrillScreen and shootDrill. Renaming them would make the change noisier for no gain.

Some members are renamed elsewhere, such as showHitScore becoming showScoreAnim, mainHandler becoming mHandler, and DrillTarget2 becoming BombSprite. This file doesn't call any of those, so it needs nothing further. I still need to check that targetSlots and enemies are public fields on the renamed classes. The build itself is the test: the project has to compile, and cases 3 and 4 should behave as before. A quick run of both drills would confirm that no ClassCastException shows up.